The Struts action layer carries wasteful and dated idioms, and static analysis and newer compilers flag them. In the save, update, filter and report paths, an ActionErrors object is built and then thrown away at once. Constant strings and booleans are wrapped in new String and new Boolean. Getter names are built by boxing a char into a Character only to turn it back into a string. Tokenizer results are cast from Object. This needs tidying so the code reads plainly and the warnings go away. Behaviour must not change: validation forwards, getter lookup, date-format defaults and token parsing must all work exactly as they do today.

In doSave and doUpdate, the code creates a fresh ActionErrors and then at once replaces it with the result of form.validate(mapping, request). The first object is never used. FilterAction and ReportAction repeat the same pattern. I'm collapsing each of these into a single declaration taking the validate result. The isEmpty check and the forward to PAGE_NEW, PAGE_SHOWDETAIL, PAGE_FILTER or PAGE_DETAIL stay exactly as they are. The change does not depend on validate never returning null. Today's code already calls isEmpty on that result, so any null would already fail the same way. Nothing changes on that front.

The date-format fallback wraps "dd/MM/yyyy" in new String. A plain literal gives the same value. The comparison with equals("") keeps working, since no code compares that string by identity. The getter name and upCaseFirstLetter both build a Character with the deprecated constructor and call toString on it. I can append the char from Character.toUpperCase straight to the StringBuilder instead, which adds the same single character. I'm keeping StringBuilder and not switching to concatenation or a helper, so the structure matches what readers already know. upCaseFirstLetter still reads charAt(0) without a guard, so an empty or null source fails as before. I'm leaving that alone because this pass is not about behaviour.

Other files need the same treatment. IxmeRixActionMapping should use nextToken instead of casting nextElement, and RelatedFieldTag should use Boolean.TRUE and a literal "Id". Boolean.TRUE is a shared instance. If anything compares those fields with == against Boolean.TRUE, its result could change, so the usages still need a look. A test should pin down that getter names come out right, for example "clientStr" and "clientId" both resolving to getClient. It should also check that an empty format falls back to the default, and that invalid forms still forward to the same pages.